The suspend lambdas in the agent code, such as the search-hit loader, depend on project-local result and unit helpers (a Logger result check and core.Unit) instead of the standard Kotlin runtime ones. The helper used to check a resumed result differs from class to class. The wanted outcome is that every such block checks and rethrows a failed resume value, and uses Unit, in one standard way.

Right now SearchHitsLoader.invokeSuspend starts by calling Logger.checkResult(value) from results.Logger and imports Unit from core. The sibling blocks are not consistent with it or with each other. Some call checkResult, some call throwOnFailure on different Logger classes, and those that catch throws wrap them with Logger.failureOf and test against core.Failure. That spread makes the blocks hard to reason about. I'm moving all of them to kotlin.ResultKt.throwOnFailure and kotlin.Unit, because those are what the coroutine machinery itself understands. I'm not unifying on one of the local Logger variants.

In this file the change is only the import swap and the one call. The rest of invokeSuspend, which reads query and calls the engine, stays as it is. Files that catch throws move to ResultKt.createFailure and Result.Failure checks. I still need to check whether the old helpers have any other callers. A test should feed a failure resume value and confirm it is rethrown, and feed a normal value and confirm the hit list still comes back.